The photos screen is hard to follow because its names don't say what the code does. The method that queues a download of the current photo is called after theme colours. A static helper that only forwards to the private photo display has an unreadable name. The two photo-loading paths use a vague "photos" and "alternate" pair, though one fetches a movie's photos and the other a celebrity's. I want the names to say what each piece does, with the screen behaving exactly as it does now.

Right now PhotosActivity has three things with misleading names. A static method with an unclear name forwards its arguments to the private showPhotos. A final method named themeColor checks that photos is non-empty and then queues an ImageDownloadTask for the image at the current position. loadPhotos and loadPhotosAlternate call getPhotos and getPhotosAlternate on MovieApiHolder's API, with PhotosCallback and PhotosAlternateCallback. initData picks between them from Config's "TYPE": only 1 goes to loadPhotos, and anything else, including the -1 default, goes to the alternate. Because the celebrity detail screen fetches a celebrity's photos, the alternate path is really the celebrity one and the other is the movie (subject) one.

I'll rename the forwarder to showPhotos, themeColor to savePhoto, the endpoints to getSubjectPhotos and getCelebrityPhotos, and the callbacks to MoviePhotosCallback and CelebrityPhotosCallback. I'll also reword the initData comment to match. Naming the endpoints for what they fetch is better than keeping a main/alternate pair, since the Config switch is really a choice of content type. The arguments stay the same: movie id, 50, and the key placeholder. The loading message and the TYPE check also stay as they are. This is meant to be a rename only.

Other code has to change too. The API interface needs the new method names, and the two callback classes need renaming. Every caller of the old forwarder and of themeColor, probably a download callback and a click or menu handler, needs a look. A test should pin down that TYPE 1 calls the subject endpoint and any other value, including unset, calls the celebrity endpoint with the same arguments. It should also check that savePhoto queues nothing when no photos have arrived.